The search-address "choose on map" drawer view model no longer lines up with the shared choose-on-map code. The address-state, entry-point and reverse-geocode request types it uses have been renamed elsewhere, and the drawer contract now exposes the geocode stream as a property instead of a getter function, so this view model fails to build. It needs to match the current shared API, as the favourites drawer already does. Behaviour must not change: each access to the geocode stream should still build a fresh chain, and save, analytics and reverse-geocode flows should act as they do now.

Right now the view model overrides `getGeocodeObservable()` and returns `buildGeocodeStream()`. It seeds the entry data with `EntryPoint.EntryPointData` and `AddressData.LocationSelected`. It filters `tempGeocodeRelay` down to `AddressData.Data` for both the confirm flow and the save/analytics stream. After a camera move it pushes a `ReverseGeocodeParams` into `reverseGeocodeSubject`. The favourites drawer has already moved to `EntryPoint.Data`, `TempGeocodeState.Location`, `TempGeocodeState.Data` and `ReverseGeocodeTempGeocodeParams`, so this file is simply out of step with the shared types.

The stream override is the part that needs care. The base contract probably now declares `geocodeObservable` as a `val`, so I override it as a property. I could back it with an initialized value, but that would create one shared chain. That breaks the documented promise that every call builds a new, separate stream chain. So I use a custom getter that calls `buildGeocodeStream()` each time, and callers that read the property twice still get independent chains. For the type renames, this file passes constructor arguments by position, not by name. So I have to check the new parameter order. The favourites code suggests lat/lng then origin for the entry point; lat/lng, an init flag, then text for the location state; and lat/lng then a flag for the reverse-geocode params. That order appears to match what is passed here, but it is worth confirming. The `Pair<…, SearchAddressModes>` destructuring annotation in the save subscription also has to name the new data type.

Tests should check three things. Reading `geocodeObservable` twice yields distinct chains. The confirm and save streams still react only to data states, not location states. A camera move emits reverse-geocode params carrying that lat/lng with the flag set to true.